The grade shown after a rhythm practice loop (for example "76分") sits on an image ground, and the score text must stay legible on it. This is issue 64. Today nothing checks that the score's text colour stands out from the image behind it. The score should meet a 4.5:1 contrast ratio against its ground, so players can read their result.

The test aLoopScoresTheMeanOfItsPlayedTracks in RhythmScoreGradeActTest already waits for the "76分" text to appear under the activity's decor view. It then checks the per-loop rows: the mean of each loop's played tracks, with the silent rest track left out. It never looks at how the grade is drawn. For issue 64 I want to assert that the grade reads on its ground. Judging the image meaningfully needs real pixel rendering, so I'm running this test under Robolectric's NATIVE graphics mode. That matches how the other issue-64 tests in MainJumpsTest and JoinLiveTest are annotated.

To find the ground, I'm taking the grade TextView's parent and casting its first child to an ImageView. This is probably the layout's background image, but I still need to check that index 0 really is the ground in the grade layout. I'll pass the text's current colour and the ImageView's drawable to the shared Drive.contrast helper and require at least 4.5. That is the same threshold LiveTestSupport uses for the live end page. If the layout keeps its current text colour or image and they fall short, this assertion fails. Meeting it means adjusting the resources in that layout, not the test. The check sits right after the wait for "76分", before the rows are idled in.